The helpers that convert between dp and pixels and report the screen's width and height have no test. The existing start-up test covers the splash and main screen but not these helpers. If their rounding or their source of display size drifts, layouts break without any warning. I want one check, run at a fixed high density, that pins the dp/pixel conversions in both directions, including rounding at the boundary. It should also confirm that the reported width and height match the display metrics the app's resources report.

The start-up test class already covers the launch journeys J1 and J4: the application from the manifest starts, and a registered device goes from the splash to the main screen without calling the server. Nothing yet exercises the application's dp2px, px2dp and getScreenHeight, or getScreenWidth in CommonMethods. These helpers sit under many layouts, so I want them covered as journey J14 in the same class. Its doc comment should then name all three journeys.

The results depend on density, so the test has to fix it. @Config(qualifiers = "xxhdpi") gives density 3, which makes the arithmetic easy to state. 10.5dp is 31.5px and should come out as 32, so the half case rounds up. 32px is about 10.67dp and should give 11. 31px is about 10.33dp and should give 10. Together these pin rounding to the nearest value rather than truncation in both directions. I could hard-code the expected width and height for that qualifier, but that would tie the test to Robolectric's default screen size. Comparing against app.getResources().getDisplayMetrics() instead checks that the helpers read the real display.

getScreenWidth takes an activity, so I build a plain Activity with Robolectric.setupActivity rather than a real app screen. That keeps the check free of network or database setup. The new imports are Robolectric, Config and CommonMethods. The Activity import is probably already there for the splash test, but it needs a look. The application comes from Screens.app(), as in the other tests.